ProfileRepository spells out the fully qualified names kotlin.jvm.functions.Function0 and app.http2.ApiGateway wherever it uses the sign-out gateway: in the field, the two-argument constructor and clear(). This is noisy next to the rest of the file, which uses imports. Tidy the file so these types read like everything else. Behaviour must not change.

Today the repository keeps an optional supplier of the accounts service's gateway, typed as kotlin.jvm.functions.Function0<app.http2.ApiGateway>. The long ApiGateway name appears three times, and Function0 twice: on the field, on the constructor that takes the supplier and delegates to this(settings), and (ApiGateway only) on the local variable in clear(). That local holds whatever the supplier returns. clear() sets its token to null, then clears the session through SessionRepository and resets the state flow to GUEST. The code is correct, but it is the only part of the file that avoids imports, so it reads like an afterthought.

I plan to add imports for app.http2.ApiGateway and kotlin.jvm.functions.Function0 and use the short names at all three places. First I have to check that nothing else this file references is already called ApiGateway or Function0, because a clash would force the qualified form back. The file's existing imports and the app.userdata package probably don't clash, but I'll confirm that. I considered a dedicated interface in place of Function0, but that would change the public constructor's signature for callers, and this is only a readability fix. No other file needs to change. The existing tests should pass unchanged. The one thing worth pinning is that clear() still nulls the gateway's token when a supplier is present, and still works when the supplier is null or returns null.